The static validators in AddDetailActivity take parameters named with a member-style "m" prefix (mName, mPhone), as if they were fields. validatePhone also declares isValid as false and then overwrites it right away. This is part of a naming cleanup across the app. Behaviour must stay the same.

Right now validateName(activity, mName) and validatePhone(activity, mPhone) are static helpers. Their parameters carry the "m" prefix that usually marks instance fields, which is misleading in a static method. In validatePhone, isValid is set to false and the very next statement replaces it with StringUtils.isValid(mPhone), so that first assignment is dead. I'll rename the parameters to name and phone. I'll also initialise isValid directly from StringUtils.isValid(phone). I'm not restructuring these into instance methods or changing the checks, because callers pass the activity explicitly and this pass is about naming only.

The logic stays identical. Names shorter than 4 characters or failing Validator.isValidInput still toast "Please enter a valid name". An invalid phone still toasts its existing message, wording included. This pass doesn't change that wording. Parameter names aren't part of Java call sites, so callers need no edits. Similar renames are going on in other listeners and interfaces for consistency. A test could check that validateName rejects a 3-character name and accepts a 4-character valid one, and that validatePhone returns exactly what StringUtils.isValid returns.